The per-node statistics type in com.hp.jmeter.binary is now exposed as Meter, not TimingStats2, and getNodes() returns that type. DataBlock still declares its node array and loop variable as TimingStats2. It needs to follow the new type so it compiles and stays consistent with the other chart stages.

DataBlock's constructor takes the root's nodes from source.getRoot().getNodes(). For each node it sums getValueF() and getValueH(), wraps the sum with getSampler() into a Chunk, and adds it to the running total t. The array and the loop local are both declared as com.hp.jmeter.binary.TimingStats2. This class uses fully qualified names rather than imports, so only those two declarations mention the type. The same retyping is being made in ContentLayer, HistogramChart, TimingChart, MeshBuilder and the other stages, which all read nodes the same way.

I'll change both declarations to com.hp.jmeter.binary.Meter and leave the arithmetic and the Chunk construction alone. I'm assuming Meter still provides getValueF, getValueH and getSampler; the compiler will confirm that. I could cast or bridge to keep the old name, but that would only hide the change. A test should check that the chunk values and the total still equal F plus H for each node.